When a new BLE scan for receivers starts while the timed end of an earlier scan is still pending, that old timeout can fire and cut the new scan short. Each scan should run for its full scan period, whichever way the previous scan ended.

Right now the scan toggle posts a delayed runnable on mHandler that sets mScanning to false and stops the adapter. It clears the handler's queue only in the stop branch. So a pending end is dropped only when the user stops the scan through that branch. If a scan ends some other way and a new one starts, the earlier delayed callback probably stays queued. It then fires partway through the new scan and ends it early.

I'll move mHandler.removeCallbacksAndMessages(null) so it runs just before the new postDelayed, and take it out of the else branch. Clearing at start covers every earlier path, not only the ones that pass through stop. One edge to check: after a manual stop, the old timeout may still fire. It would then set mScanning false and call stopScanning on a scan that has already stopped. I need to confirm that is harmless.

DeviceManagerFragment has the same pattern and needs the same move. A test should start a scan, start a second one before the first period runs out, and check that the second scan is still active once the first timeout would have fired.